On the extend-logical-volume page, Cancel does not reliably get the user out. When the size field is empty or invalid, Cancel is held up by that input. Cancel should always return to the View/Modify Virtual Storage page, whatever is typed in the size field.

Today the Cancel button on the extend page is a submit button that posts form1 and runs pc_Sm_extend_lv.doCancelButtonAction, just like OK. Because it goes through the normal request lifecycle, the extendSize input is probably converted and validated first. If that value is empty or bad, validation fails and the action never runs, so the user is stuck on the page. Marking the button immediate lets the action run without that input processing. That fixes Cancel alone, without making the size field optional or loosening its checks, so OK still rejects bad input. The onclick waitCursor behaviour stays as it is, and I am updating the comment next to the button to explain why it is immediate.

The test should open extend with nothing typed in the size field, press CancelButton, and check that the text "View/Modify Virtual Storage" appears. After that it should select the item again and reopen extend. That proves the page still opens normally after a cancel, and the existing size-too-large check then runs from that page.